The home screen has no way to show the guest list card: its use case and analytics view model are never registered in the dependency module, so nothing can resolve them. The card should be wired in like the other home cards so it can load and report analytics.

Today createModule registers a use case per card as a single built from httpClient and apiUrl, for example GetNorleVanUseCase, and follows it with a viewModel entry such as AnalyticsViewModelDefinitionF(this, it). The guest list card has neither entry, so Koin cannot inject its use case or its analytics view model. I mirror the existing pattern: I import GuestListCardUseCase, register it as a single with the same httpClient and apiUrl, and add a viewModel using AnalyticsViewModelDefinitionG with the same scope and parameters signature. I place both before the shared ToolsEventsDefinition config and keep that config untouched.

AnalyticsViewModelDefinitionG is probably defined elsewhere and should be checked against the other definitions, since it takes the scope plus a ParametersHolder. A test should run Koin's module check, or start a container and resolve GuestListCardUseCase and the new view model with sample parameters, so that a missing binding fails early.